The quakery mob misbehaves in three ways. It is registered to spawn as a monster although it is an animal, so it shares the hostile spawn cap and rules. Its fall handler runs the parent fall logic twice, so each landing applies fall damage and effects twice. Its right-click handler always reports the interaction as handled, so name tags and other item handling never reach it. It should spawn with creatures (weight 3, groups of 2 to 3, every biome), take fall damage once, and pass interactions on when the parent does not handle them.

Entityquakery extends EntityAnimal, yet its addSpawn call uses EnumCreatureType.MONSTER with weight 3 and groups of 2 to 3 in allbiomes. I keep the weight, group sizes and biome list and change only the type to CREATURE, since that is where animal spawning belongs. In func_180430_e, super.func_180430_e is called once more after the position locals are read, and the comment there says the parent runs twice. I drop that extra call and probably keep the other one, so one landing means one application of fall damage. In func_184645_a the parent's result is thrown away and true is returned. That marks every click as consumed and blocks later hand or item handling, such as a name tag. I keep the parent's boolean and return it rather than hard-coding false, because false would discard interactions the parent really handles.

The same double fall call and forced true appear in the other mob classes, and those need the same fix. The spawn-list test has to read both the MONSTER and CREATURE lists, tagging each entry with its type, and expect quakery under CREATURE at weight 3. A fall test like the one for crawly should check that quakery's health drops by one application of damage, and an interaction test should show that an unhandled click returns false.